The adaptive banner code in AdmobAds has comments numbered "Step 3", "Step 4" and "Step 5". They look like leftovers from a tutorial, and the numbering doesn't match how the code is organised here. Remove the step numbers so the comments just describe what each line does.

Right now, in the method that loads the banner, adView.setAdSize(adSize) has a "Step 4" comment and adView.loadAd(adRequest) has a "Step 5" comment. The return in getAdSize, which calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(mcontext, adWidth), has a "Step 3" comment. In this class Step 3 is a return inside a helper and comes before Steps 4 and 5 only because getAdSize is called first. Steps 1 and 2 may also exist elsewhere in the file, and that still needs a look. If they do, I'll strip those numbers too for consistency. The numbered sequence is misleading to someone reading this file.

The fix is to drop the "Step N -" prefixes and keep the descriptive text. I'm not renumbering them, because renumbering would break again the next time the flow changes. This only touches comments, so behaviour is unchanged and no test is needed. A compile is enough to confirm nothing else was touched.